The journal entry model's fields for the entry's date, its note text and its photo count have been renamed, and the journal list adapter still reads them by their old names, so the project no longer builds. The adapter needs to read the renamed fields everywhere it uses them. Its behaviour should not change: day headers, adding, removing and updating entries, and each row's title, time, notes and photo grid should work exactly as before. This matters because the journal screen cannot ship until the adapter compiles against the current model.

The adapter reads three fields of TravelDbHelper.JournalEntry in many places. It uses date to build the flat items list of Long day headers and entries, and to find or create a header when an entry is added. It uses it again when an entry is removed, to see whether any remaining entry still shares that day, and when an entry is updated, to compare old and new day text. In bind it uses date for the fallback title and the time text, notes for the notes line, and photoCount for the photo grid: whether it shows, the probing loop, the second row, the 120 dp height cap, the cover frame and the "+N" label, and the loop that collects photo paths. The model now calls these entryDate, noteText and numPhotos, so every one of those reads fails to compile.

The fix is a mechanical rename at each use site. I could keep the adapter untouched by adding getters or old-name aliases to the model, but that leaves two names for one value and hides the rename from every other caller. Several other callers already move to the new names: the entry dialog, the trip actions photo loop, the journal activity, and the file list, which changes from timeMillis to entryDate. So the adapter should follow suit rather than keep a compatibility layer.

Some care is needed. Header items are stored as the raw date value and found with an instanceof Long check and a (Long) cast. That still works only if entryDate is a long like date was. The rename should preserve that, but it is worth confirming in the model. In the removal path there is already a local String named entryDate that holds the formatted day. It does not clash with the field, because the field is always reached through the cast entry or through je. Still, I have to make sure I rename only the field accesses and leave that local alone. Likewise, the photo-collecting loop has its own local photoCount counter that is compared against the entry's count. Only the right-hand side becomes thisEntry.numPhotos. Renaming the local by accident would change the loop's meaning.

A few comments still use photoCount in worked examples, such as photoCount 3 with files 1, 2 and 5, and photoCount 6 showing "+2". They describe behaviour and not a symbol, so they can stay. No condition or threshold changes: the checks stay at > 0, > 1, > 2, > 3 and > 4, and the label stays numPhotos - 4. The notes check still guards against both null and empty.

Beyond this file, the other changes of the same rename still need a look, including activity startTime and endTime becoming takingPlaceFrom and takingPlaceTo, and dayCount becoming numberOfDays. Any place that reads these fields by the old names will fail in the same way. A full build is the quickest way to catch stragglers, since field reads do not fail silently.

Tests should pin down unchanged behaviour. Entries on days A, A, B should give [A, e1, e2, B, e3]. Adding an entry on an existing day should not add a second header, while a new day should insert a header at position 0. Removing the last entry of a day should drop its header. An update that moves an entry to another day should rebuild the list. A row with an empty title should show the abbreviated date, and empty or null notes should hide the notes view. Photo counts of 1, 3, 4 and 6 should give the expected grid rows, height cap, cover and "+2" label.